The explosion effects no longer build against the rest of the game code. The shared batch-drawing helpers they use to draw the explosion sprite have moved to a rendering package under a new name. The one-shot explosion actions also reach for a board field they no longer have: the action's own actor is now the board it works on. The scene now holds the concrete game board type too. Explosions should draw and behave exactly as before: same colour handling, same column clearing, same neighbour marking, and the same drag handling at the target's centre.

Right now `ExplosionActor.draw` calls three static helpers in order: begin drawing, draw the region transformed by the actor's position, rotation, size and scale, and end drawing. Between the first two it sets the batch colour from the actor's own colour. Those helpers have moved. Their replacement in the render package offers the same three operations with the same arguments, so I only need to point the import and the call sites at it. The colour handling and argument order stay as they are.

The two explosion action classes share the same shape. Each `clearColumn` takes a band 150 units above and below the target's y and walks rows 0 to 7 of a column. Each `markNeighbors` clamps a window around the target, one cell wide in the smaller effect and two in the larger. Each `run` clears columns, marks neighbours and then calls `handleDrag` on the board at the target's centre. All of that casts `this.board` to `GameBoard`. That field is no longer there. The action now finds the board through its own `actor`, which is set when the action is attached to the board. So every `this.board` and bare `board` cast becomes a cast of `actor`.

I considered keeping a separate board field and filling it in when the effect is built. That would mean two sources of truth that could drift apart. `actor` already says which board the action runs on, and the scene now stores the concrete `com.game.hp.diamond.board.GameBoard`, so the cast matches what actually gets attached. I still need to check where these actions are created and make sure they really are added to the board, not to some other group. Otherwise the cast fails at run time instead of at compile time.

One subtle point: `clearColumn` declares a local `GemActor actor` inside its loop, which shadows the inherited field. That's fine here, because the local `board` is taken from the field before the loop starts. Still, anyone editing later must not move the field read inside the loop. If the action runs after it has been detached, `actor` will probably be null and the cast will throw. Checking how `OneShotAction` schedules `run` would confirm whether that can happen.

Beyond this, other call sites of the old drawing helper probably need the same rename. Anything else still using the old board field on actions needs a look too. For tests, I'd attach each explosion action to a `GameBoard` with known gems and run it. The test should check that gems in the cleared columns inside the vertical band are affected and those outside are not. It should check that neighbours within the clamped window are marked, and that the drag is handled at the target's centre. A drawing check should confirm the batch colour comes from the actor's colour.